The layout code in this screen and across the app calls size and padding helpers through opaque names such as androidx.compose.foundation.layout.c_2.d, a_2.m and c_2.a. Nobody reading a spacer or padded row can tell whether it sets a height, pads, or fills width. I want these call sites to read with meaningful names, consistently across every file that uses them. Nothing the user sees should change, and the composer call structure must stay exactly as it is.

In the reaction item content, the true branch draws a 16 spacer and a padded row, then a 28-bottom-padded modifier over the full-width singleton, then the join text button and an 8 spacer. The false branch draws a single 55 spacer. Every one of these goes through androidx.compose.foundation.layout.c_2.d, a_2.m and c_2.a. From the way they are used, c_2.d probably sets a height in dp, a_2.m probably pads with a defaults mask as the last argument, and c_2.a is probably the fill-max-width modifier. The values stay as they are. Only the names change, so height, padding and FillWholeMaxWidth come from SizeKt and PaddingKt. I need to add imports for both.

I am not renaming the c_2 and a_2 classes in place. They are shared with the other files, so I need the same SizeKt and PaddingKt entry points everywhere. Those files use the a_2.i, a_2.k and a_2.l padding variants, wrapContentWidth, and FillWholeMaxHeight. Every padding variant goes under one padding name, so the overloads must keep their argument shapes apart. The mask argument of 7 here has to keep meaning "only bottom given". I should check that the six-argument form PaddingKt.padding(FillWholeMaxWidth, 0, 0, 0, 28, 7) lands on the same overload a_2.m did, and does not collide with the four-side version in SettingsItems.

The W/p group keys and their order stay untouched. A test should pin the measured heights of the 16, 8 and 55 spacers and the 28 bottom padding, in both branches of the value flag.